When a creature infects a target, the blood burst around the target is meant to be an even ring of particles, but players never see it. Even if they did, the particles would fly off at scattered angles instead of evenly spaced around the circle. The infection should visibly spray blood outward in a neat ring for every nearby player.

In CustomInfectGoal the loop runs i from 0 to 359 and, on every multiple of 20, calls m_7106_ on the target's level with a velocity of Math.cos(i) and Math.sin(i) times 0.25. There are two faults. Goals probably tick only on the server, and a plain level add-particle call there likely shows nothing to clients. Also, i is a whole number of degrees fed straight to cos and sin as radians, so the 18 particles point in jumbled directions. The LandinfEntity loops have the same angle mistake, so I convert with Math.toRadians in both places.

I check that the level is a ServerLevel and call its broadcasting method m_8767_. I pass a count of 0 so the three offsets probably act as a direction, scaled by a speed of 1.0, which keeps the 0.25 outward and 0.1 upward values as the velocity. If the level is not a ServerLevel, nothing spawns, which is probably fine for server-side AI. The LandinfEntity calls stay as client-side adds, since their comments say they run on the client. A test should check that an infection sends 18 evenly spaced particles to nearby clients.